Every test class has to remember two Api quirks: an @After that resets Glide's view-tag static, and Api.later() instead of TestSupport.later() to get past the double-click guard. Forgetting either gives confusing failures. These resets should happen automatically so tests need no such boilerplate.

Right now BeanExchangeTest has a tearDown that calls Api.forgetGlideTag. Its confirm helper calls Api.later, which clears ClickGuard's lastClickTimes map and then calls TestSupport.later. The clearing exists because TestSupport.later only advances the looper's clock, while ClickGuard reads System.currentTimeMillis. On the Glide side, HuaTaoApplication.onCreate sets Glide's tag id, Glide refuses that once an image has loaded, and Robolectric keeps Glide's statics from one test to the next. Every test class copies this, and a forgotten @After or a plain TestSupport.later call probably breaks the next test or swallows a click.

I'd rather fix it once in the shared support, so TestSupport.later itself gets past the click guard. The Glide reset probably moves into common setup such as TestSupport.reset, which each @Before already calls; that still needs a look. Then Api.later and forgetGlideTag can go, and every call site switches to TestSupport.later. Here that means dropping the tearDown and the unused After import. TradeHallTest and GoldBeanTradeTest keep their @After for restoring the TimeZone. A test should check that two confirm taps in quick succession both register, and that a test loading an image doesn't break the one after it.